The section title validator still returns Arrow's Either and calls Kotlin standard-library internals directly for its collection, range and regex helpers. The rest of the data layer, including the sections tree editor and the repositories, is moving to the project's own RequestResult, with Success and Failure cases. The validator should do the same: return a Failure that carries the SectionTitleError, or a Success that carries the trimmed title. Otherwise callers have to handle two different result types. Validation behaviour must not change, including check order, whitespace handling and the length limit.

Right now validateTitle returns Either. Each failing check builds an Either.Left around a SectionTitleError, and a passing title comes back as Either.Right wrapping the trimmed string. The static setup builds the trimming whitespace set with a SetBuilder. It fills that set through CollectionsKt.addAll over two CharRanges, tab through carriage return and U+2000 through U+200A, plus a nine-element Character array passed through CollectionsKt.listOf. The title pattern is a Regex. All of these come from Arrow or from Kotlin's internal packages.

The need is consistency rather than a bug. The sections tree editor, which probably calls this validator while applying edits, now returns RequestResult<SectionEditError, JsonObject>. The repositories also match on RequestResult.Success and RequestResult.Failure instead of Left and Right. If the validator keeps Either, every caller has to bridge between the two types. The other files also bring in project-level helpers for what used to be kotlin.* or kotlin.jvm.internal imports, such as Equality and CollectionSets, so I'll do the same here. MutableCollectionsKt.addAll takes the place of the range additions, CollectionIndexKt.listOf takes the place of the array-to-list call, and CharRange, Regex, SetBuilder and DefaultConstructorMarker come from the project package.

I could keep Either inside the method and convert at the end, but that leaves the Arrow import in place for no benefit. The straightforward approach is to swap the type directly. Left becomes Failure and Right becomes Success, and the local variable that holds the early-return failure changes type to RequestResult.Failure. The checks themselves stay untouched. The title is still trimmed against the whitespace set and lowercased with Locale.ROOT. Then come, in order, the empty check, the length check (over 50 fails, so exactly 50 passes), the pattern match on the lowercased text, and the duplicate scan. The Success payload is still the trimmed title in its original case.

The main risk is the whitespace set. The replacement addAll has to accept a CharRange and add every char in it, inclusive at both ends, just as before. listOf has to turn the Character array into a list without dropping or reordering anything. If either helper behaves differently, titles with leading form feeds, ideographic spaces, BOMs or en-spaces would stop trimming, and that could turn an EMPTY result into INVALID_CHARACTERS. The duplicate check is another edge case. The new title is lowercased, but existing titles are compared with equals as they are, which the surrounding comment about "Work" and "work" relies on. I'm leaving that logic alone.

Callers need a look too. The editor's validateTitle wrapper and anything else that unwraps this result must switch from Left/Right to Failure/Success. The success payload accessor also needs checking, since the other files read it as value in one place and data in another. The Arrow dependency can only be dropped from the module once nothing else imports it.

Tests should pin each outcome as the new type. A blank or whitespace-only title gives Failure(EMPTY), and that includes titles padded with characters such as U+3000 and U+2005. Fifty characters after trimming gives Success and fifty-one gives Failure(TOO_LONG). A disallowed character gives Failure(INVALID_CHARACTERS). A lowercased match in existingTitles gives Failure(DUPLICATE). A mixed-case valid title comes back trimmed with its case kept.